In the bottom sheet header views for accidents, parking and closures, the close button field has an "iv" prefix, which suggests an ImageView. It actually holds the LinearLayout with id ll_bts_header_..._close. The misleading name makes the code harder to read and invites wrong casts or assumptions. The field names should match the view type, following the naming used elsewhere in these classes.

In BottomSheetAccidentsHeader the close control is stored in ivBtsHeaderAccidentsClose. That field is declared as a LinearLayout and assigned in onFinishInflate from R.id.ll_bts_header_accidents_close. The class's other fields use a prefix that matches their type, such as tvBtsHeaderAccidentsName for a TextView. So the "iv" prefix is simply wrong here. It probably dates from a time when the button was an ImageView. BottomSheetParkingHeader and BottomSheetClosuresHeader have the same mismatch. I'll rename all three fields to the "ll" form, which matches both the declared type and the resource id.

An alternative would be to change the layout so the control really is an ImageView. That would change the tap target and the visuals, though, and the goal is only honest naming. The rename is purely mechanical: the declaration, the findViewById assignment, and both branches of setupCallbacks. In one branch a listener calling callbacks.onBtsClose() is set, and in the other, when callbacks are null, the listener is cleared. Behaviour stays identical. The fields are private, so no outside code can refer to them. I should still search for any other use of the old names within each class. Existing tests of the close behaviour, if there are any, should keep passing unchanged. A test worth pinning down is that tapping the close layout calls onBtsClose, and that nothing happens after setupCallbacks(null).